Pressing back in the settings screen currently closes just one open sheet or dialog per press, and only steps back a screen or closes settings once nothing is left open. The wanted behaviour is that one back press dismisses every settings sheet and dialog and then navigates in the same press. From the home destination it should close the settings; from any other destination it should step back through the settings view model so the title stays in step with the back stack. The `SettingsScreen` parameters should also be reordered to match how the screen is called.

Today `SettingsScreen` remembers a `SettingsBackPressHandler` built from the map style sheet, user pin, pin confirmation, unlock-extra, confirmation, custom route, speed picker, traffic sign and app icon view models, plus `settingsViewModel`, `navController` and `onClose`. Its comment says it closes one sheet or dialog per press, otherwise steps back a screen, otherwise closes settings. It is created once and enabled from the start. It is re-registered with the activity's `onBackPressedDispatcher` whenever `backStackEntry` changes, so it stays the most recently added callback.

The wanted behaviour doesn't fit that one-thing-per-press model. I don't want a press to stop after closing a single overlay. I'll write the callback inline as an `OnBackPressedCallback(true)` inside the `remember` block. Every press calls each dismiss method unconditionally: `hideSheet`, `hideDialog`, `hide`, `onSheetStateClicked(false)`, `closeCustomRoute` and `dismiss`. Then it navigates. I could keep the separate handler class and change its logic, but the inline object keeps the whole sequence next to the registration code, and I can read it top to bottom. The handler class will probably have no users afterwards, so I need to check whether it can go.

For navigation, I read `navController.currentDestination?.route` when back is pressed, not when the callback is created. If the route is "home", I call `onClose()`, because home is the start destination and there is nothing to pop inside this graph. For any other route, including a null route, I call `settingsViewModel.onCloseClicked(navController)`, which keeps the view model's destination in step with the back stack. Each dismiss runs whether or not that overlay is showing, so each of those methods needs a look to confirm it does nothing visible when already hidden. Because `remember` has no keys, the object keeps the first view model instances and the first `onClose` it captured. The comment should say so plainly, so nobody assumes it tracks later instances.

I'll also reorder the parameters. `elbeNiaDialogViewModel` and `warningsSettingsViewModel` move up near the top. `disabledCountriesViewModel` and `autoStartViewModel` move down, with `autoStartViewModel` just before `onClose`. Every caller passing arguments by position has to be checked against the new order. One caller is `SettingsContent`, which calls the composable directly with the trailing composer and integer arguments. Its argument order already ends with `disabledCountriesViewModel, ..., settingsMapStyleViewModel, autoStartViewModel, onBack`, which fits the new order, but its integer arguments after the composer change from `0, 1` to `0, 0, 1`. Named-argument callers are unaffected.

A test should open a sheet and a dialog on a non-home destination, press back once, and check three things: every overlay's view model reports hidden, `onCloseClicked` was called, and `onClose` was not. On home, one press should hide everything and call `onClose`. A null current route should take the step-back path. It is also worth checking that the callback still receives presses after several navigations, since it is removed and added again on every back stack change.